Tapping a chat text field that already has focus starts editing a second time. The touch path dispatches the edit action even though the click path already handles taps on a focused view. A tap should start editing exactly once, whether or not the field was focused before.

Right now `onTouch` in `ChatEditViewListener` lets the view run its own `onTouchEvent` first. Then, for an `EditText`, whenever that handling consumed an `ACTION_UP`, it moves the cursor to the end, requests focus, sets `componentModel!!.editable = true` and calls `dispatchEditAction()`. The comment says only that editing starts when that handling consumed an `ACTION_UP`; it does not mention `onClick`. If a tap on an already focused view also starts editing through `onClick`, the touch path duplicates the edit for focused views, so the edit action probably fires twice. I still need to check that `onClick` dispatches it.

The simplest fix is to read `v.isFocused` before calling `onTouchEvent`, because the touch event itself can grant focus. Then I only set editable and dispatch when the view was not focused beforehand. Cursor placement and `requestFocus` still run on every consumed `ACTION_UP`, and `handled` is returned as before. A test should tap an unfocused field and then a focused field, and assert that the edit action is dispatched exactly once each time.